The adapters call null checks through a local `KotlinChecks` helper. Some files import it from `intrinsics` and others from `checks`, and its method names don't match the Kotlin runtime. Live-data writes also go through an unclear single-letter `k` method. The null-check calls should use the standard Kotlin runtime intrinsics directly, with their standard names, so the code reads consistently and matches what the Kotlin compiler emits.

In this adapter, `onBindViewHolder` null-checks the casted holder and the element fetched from `items`, and `onCreateViewHolder` null-checks the parent group. Both go through `KotlinChecks.checkParameter` and `KotlinChecks.checkExpression`, imported from `intrinsics`. Another file imports a `KotlinChecks` from `checks`, so there are probably two parallel copies of the same helper. That is the real problem: duplicated, nonstandard wrappers around what the Kotlin runtime already provides. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same argument strings ("holder", "items[position]", "parent"), so any failure message still names the same value. I could instead merge the two helpers into one, but that keeps a private API nobody else recognizes. Using the runtime class removes the indirection entirely.

The behaviour should not change. A null still throws at the same point, and a bad position still throws IndexOutOfBoundsException from `items.get` before the element check runs, since there is no range guard. Other files need the same treatment. M3uItemAdapter, AppListAdapter, MediaPagerAdapter, RemoteUtils and FireTvClickListener swap their checks. M3uItemAdapter also moves from `StringExtensions.trim` to `StringsKt.trim`. The `.k(...)` calls on view-model fields become `setValue`, which I should confirm is the same operation. Once nothing imports the old helpers, they can probably be deleted. A test should bind a valid item and check that the view model receives it. It should also pass a null holder or parent and check that the exception message still names the parameter.